Several files import Coil's `coil.size.Size` under the alias `TargetSize`. Readers then have to resolve the alias before they can see which type is meant, and the alias doesn't match Coil's own naming. Use the real type name consistently in these files, with no change in behaviour.

`SizeReadyListener` imports `coil.size.Size as TargetSize` and uses the alias in three places. It appears in the `CancellableContinuation` type parameter, in the nullable local `size` inside `onPreDraw`, and in the constructor call that builds the size once `Measurements.width` and then `Measurements.height` are both non-null. `DrawableConverter` does the same. It has the `size` parameter of `toBitmap` and several `TargetSize.ORIGINAL` comparisons. The alias adds nothing, because neither file has a competing `Size` import that forces it. Only `coil.size.Size` is imported here, so dropping the alias creates no clash in this file.

I'll switch the import to plain `coil.size.Size` and rename every use in both files together, so nothing is left pointing at the alias. Renaming is purely lexical, so the order of measuring width before height and the non-null checks stay the same. Existing tests that build the bitmap conversion with `Size.ORIGINAL` or concrete sizes should pass unchanged. A compile is the main check. It is still worth grepping the project for any remaining `TargetSize` references.